The seed-taming test for the parakeet claims in its name that seeds tame one try in ten, but it never checks that rate. It seeds one bird's random source with a fixed value and feeds it until it happens to tame, so any taming chance would pass. I want the test to show that seeds tame at roughly one in ten across many birds, while still covering the sit toggle afterwards. The parrot seed test needs the same treatment.

Right now the test spawns one ParakeetEntity, seeds its random source with 1L, and feeds it seeds from a stack of 64 until method_6181 reports it tamed or 64 tries run out. It then checks the stack count, that the last sent status is 7, that the earlier ones are 6, and the sound count, all in terms of however many tries that one seed took. So the result rests on a single draw. A chance of one in three, or one in fifty, would pass as long as seed 1 tames within 64 tries. It also leans on the position of the final status in sentStatuses, which is fragile if anything else sends a status. Nothing here ties the test to the "one in ten" in its name.

Instead I will spawn a fresh bird for each seed from 0 to 199, feed each one seed, and count how many end up owned by the player through method_6171. I will keep the last tamed bird for the sitting part. The count should fall strictly between 10 and 30: that is wide enough to survive the spread of 200 trials, and it rules out odds far from a tenth. The stack grows to 250 so that exactly 50 remain. Each feed must still return field_21466. Statuses are counted by value rather than by position: 7 once per tamed bird, 6 for the rest. There should be 200 sounds in total. The ParrotMixin seed test probably has the same weakness, so it changes the same way.